On a shop's page in the buyer circle, the coupon strip doesn't work end to end. A signed-in user can see the coupons the shop offers, for example "满199减20", but tapping one doesn't reliably put that coupon in their account's coupon wallet. The card also doesn't switch to its taken state afterwards. The user should be able to claim a shop coupon straight from the shop page, find it in their wallet, and see that card marked as taken without reloading. Without this, shop coupons are display-only and shoppers have no way to claim them.

The shop page, ActivityBuyerCircle, opens from the circle_detail link with a group_id. It fills the goodsList ListView and puts a number of header views above the goods. One of those headers should be the coupon strip, BuyCircleShopCouponHeader, which holds ShopCouponView cards. Each card has a faceValue area and an iv_coupon_tip marker, and the marker should be GONE until the coupon is taken. The claim path from a touch on a card through to the coupon backend, and then back to the card's state, is what I need to make work. The exact break point still needs a look at the header and card classes. It is probably either the tap not reaching a claim call with the shop coupon's id and the user's token, or the response never flipping the tip view.

I'm putting the fix in the existing header and card rather than adding a separate coupon screen. The page already lists these headers, so claiming in place fits what the user sees. The card should update from the claim result. Re-fetching the whole page would scroll the list and lose the user's position.

Edge cases: the strip is a list header, so it may not be laid out until it is scrolled into view. Before claiming, a card has to show as not taken, because iv_coupon_tip starts GONE. Claiming has to be tied to the logged-in account, not to the device. Taking the same coupon twice should leave the card taken, not reset it.

The test drives this the way a user would. It logs in with a test account and opens the shop for g1. It waits until the list has more than one row beyond its headers. Then it walks setSelection through the headers until the first child is the coupon header. It finds the card by the text "满199减20", climbs up to its ShopCouponView, and asserts the tip is GONE. It touches faceValue. It then waits for coupon/couponList, called with the account's access_token, to contain "sc1012". Last, it waits for the tip to become VISIBLE. This pins down both the backend result and the visible card state.